The adapter's overrides use a bare parameter name `i` for two unrelated things. In `getItemViewType` it is a position, and in `onCreateViewHolder` it is a view type. Readers have to work out which is which. The parameters should carry names that say what each value is, and behaviour should stay the same.

In this RecyclerView adapter, `getItemViewType` returns `games.get(i).vividType`, where `i` is an adapter position. `onCreateViewHolder` also takes an `int i`, but there it is the view type that the method switches on. The comments already say the type is 1 for a game row and 1000 for the load-error row. Reusing one meaningless name for a position and for a type makes the switch easy to misread as indexing into `games`. I'm renaming the first to `position` and the second to `viewType`, which match the framework's own parameter meanings.

This is a pure rename inside each method body. `games.get(position).vividType` and `switch (viewType)` evaluate exactly as before, and the default branch and the holder creation stay as they are. Only parameter names change, so callers and overriding signatures are unaffected. No test needs new assertions. Existing behaviour, such as type 1000 producing the error holder, should still pass unchanged.